Every screen with the shared title bar repeats the same set-up by hand: look up the back area, the title text and the search and download buttons, set the title, hide both buttons, and make the back area close the screen. The picture viewer is one of these screens, and its copy has drifted: it closes with a plain finish() while several other screens use Util.finishActivity. The picture viewer's title bar should behave like the others: show the picture title, hide search and download, and go back on tap. It should not keep its own copy of this set-up.

ViewPagerActivity implements OnClickListener only for the title bar. In onCreate it finds layout_widget_back, txt_widget_btn_back, btn_widget_search and btn_widget_download. It sets the text to str_pic_title, hides the two buttons and registers itself on the back area. onClick then calls finish() when the id is layout_widget_back. StudyDetailActivity, ZxxxActivity, OfflineMainActivity and MySubscribeActivity each carry a near copy of this. The copies differ in how they close: some call finish(), some call Util.finishActivity. That repetition is the real problem, so I want one call on BaseActivity that takes the title string resource and does the whole job.

In this activity I replace the block with setTitleBar(R.string.str_pic_title). The fields for the back layout, the two buttons and the title text go away, along with the onClick override and the implements clause. So do the now unused View.OnClickListener and LinearLayout imports. View itself stays imported, because the adapter code probably still uses it. I could have kept a tiny onClick here that delegates. But a screen that no longer owns a click target has no reason to be a listener, and MySubscribeActivity shows the pattern still works where a screen has other buttons of its own.

The open point is the close behaviour. This screen used finish() directly, and the shared helper may well close through Util.finishActivity or something similar. That needs a look in BaseActivity to confirm the back tap still ends this activity, and to see whether any transition changes. setTitleBar must also run after setContentView, since it probably looks up views in the layout; I keep that order. The rest of onCreate, the gallery, the index text and onDestroy clearing asyncImageLoader stay as they are. A check should confirm the picture title shows, search and download are hidden, a back tap closes the viewer, and paging and the index label behave as before.